The group map screen loads a profile picture for each member marker. Right now every one of those image requests spins up a fresh image-loading client with its own HTTP downloader, and nothing ever tears those clients down when the map view is closed. On groups with many members, or after opening and closing the map repeatedly, this wastes memory and threads. Separately, a tracked account that has no stored image name builds its fallback picture name from the wrong account object, so the wrong photo, or none, shows up. Both should be fixed.

In the marker image loading code of GroupMapFragment, each call creates a new Picasso.Builder, attaches an OkHttp3Downloader wrapping BaseOkHttpClient.getUnsafeOkHttpClient(), and builds a fresh Picasso. That runs once per marker, driven by mPicRequestCounter and mPicRequestIterator, so a group of N members produces N Picasso instances. Each one probably owns its own dispatcher and executor, and none is ever shut down. onDestroyView detaches the folder overlay and the map and clears the tile cache, but it leaves these instances alone. The mListTarget comment shows the intent to cancel Picasso work when the view closes, but nothing stops the instances that were built.

I'll keep a single Picasso as a field, mPicasso. It is built lazily the first time an image is needed and reused for every later request. In onDestroyView I call shutdown() on it and set it to null, so that if the view is created again a new instance gets built. I'm not using Picasso.setSingletonInstance, because that would make this unsafe client global and it could be set only once. The lifetime should follow the fragment's view. The request options stay the same, including NO_CACHE/NO_STORE, so the instance is shared only for its downloader and threads. One edge case needs care: callbacks may arrive after shutdown. The mIsViewActive flag probably already guards that, but I should confirm that no load can run after onDestroyView with a null mPicasso, since it would be rebuilt against a dying context.

The image-name bug sits in the branch that handles getCuentasegumiento(). The condition tests getCuentasegumiento().getUsuiIdCuenta() and getUsuiId(), but the name is built from getCuenta(). That object may be null in this branch, and if it isn't, it is the wrong account. The name should use getCuentasegumiento() for both fields. A test should cover a tracked account with an empty image name and check that the resulting URL is built from that account's ids. It should also check that opening and closing the map leaves no live Picasso dispatcher behind.